The database connection code passes bare integers where the libraries have named meanings. The debug dialogs that show the JDBC URL for MySQL, Oracle and MS SQL Server pass a literal 1 as the message type. The Oracle branch sets the client encryption and checksum level from a local variable holding 3. A reader cannot tell what these numbers mean without checking the Swing and Oracle driver docs, and a wrong value is easy to miss. Please use the libraries' named values instead, with the same behaviour at runtime.

Each database branch in the connection method shows the URL in a JOptionPane when debug is true, and each passes 1 as the message type. In the Oracle branch, when security is true, a local int level = 3 goes through Service.getLevelString to set oracle.net.encryption_client and oracle.net.crypto_checksum_client, next to the AES256 and SHA1 type strings. The code works. The problem is that 1 and 3 explain nothing. Someone changing the encryption setup has to look up what level 3 means in the Oracle ANO classes.

The smallest useful fix is to name the values where they are used. For the dialogs, JOptionPane.INFORMATION_MESSAGE is Swing's constant for the information message type, and its value is 1. For the Oracle level, the driver's oracle.net.ano package has AnoServices, which defines the negotiation levels. I'll import it next to the Service import that is already there and use AnoServices.REQUIRED in both props.put calls. I expect REQUIRED to map to the same value as the current 3, but I need to check that against the driver jar on the classpath. If it doesn't match, this tidy-up would quietly change how the connection negotiates. I'll drop the local level variable rather than assign the constant to it, because the constant already documents itself and a variable would just be another name to follow. I'm not pulling the three identical debug dialogs into a helper. That refactor goes beyond this task.

Nothing else needs to change. The surrounding try/catch, the type strings, the URL formats and the driver loading all stay the same. The new import is the only new dependency, and it comes from the same Oracle driver package the file already uses for Service, so the build should not need anything new.

A test should check that with security on, the Properties passed to DriverManager hold the same strings for oracle.net.encryption_client and oracle.net.crypto_checksum_client as before, by comparing Service.getLevelString(AnoServices.REQUIRED) with Service.getLevelString(3). The dialog change is behaviour-neutral and needs no automated test. A quick debug run that shows the usual information icon is enough.